The offline web page needs a snapshot of its view as drawn, for example to capture it. Today the bitmap helpers offer nothing that renders a view. The snapshot should work even for a view not yet laid out, and should sit on white unless transparency is asked for.

BitmapUtils can already build and shrink bitmaps: compress returns a scaled-down copy under a byte limit. It has no way to turn a live View into a Bitmap. The offline web page work needs one. That page also brings in window styling, capsule and navigation bar handling, and an accessibility layer. The right home is a small static helper next to the others, marked @JvmStatic so Java callers can call it statically.

Bitmap.createBitmap throws on a zero width or height, and a view that has not been measured yet reports 0. So I clamp each side to at least 1 with maxOf. With ARGB_8888, a view without its own background would come out see-through, which matters if the image is saved as JPEG or shown somewhere. So I paint the canvas white first unless the caller passes transparent, then call view.draw. A test should check three things. A 0x0 view gives a 1x1 bitmap. A bare view gives white pixels by default. It gives transparent pixels when transparent is true.